Several corners of the JDBC Statement behaviour are not pinned down, and some may be wrong. A multi-statement execute must walk through each result and then report -1 once results are exhausted, including after a plain update. A failed batch should carry the server's vendor code and a "dbcp:"-prefixed SQLState. A query with a trailing semicolon should run. A warning inside a batch must not abort it. A bad column in a returning-keys request must fail without changing the table. Client code relies on these standard JDBC contracts, so each needs to hold and stay held.

The statement tests cover basic updates and generated keys, the last one reading "b" back from a keys result set. Nothing checks how the statement walks a sequence of results or what the error objects from a batch carry. I am adding four focused tests that describe the contract I expect. I will fix whatever part of the driver they show to be off. I cannot yet tell which parts already behave, so I write the assertions from the JDBC specification and not from current output.

For multiple results, I run "select 'first'; select 'second'". execute must return true and getUpdateCount must be -1 while a result set is current. getMoreResults must move to the second set. After that, getMoreResults must return false and the update count must drop to -1. The same end-of-results rule has to apply after a plain update. When "delete from st_m" returns false with a count of 2, the next getMoreResults must return false and then report -1. That clearing is probably easy to miss if the count is cached per execute, so I put the update case right after the query case on the same statement to catch stale state.

For the batch failure, a duplicate primary key on the second insert must surface as a BatchUpdateException and not a bare SQLException. Its error code must be 23505 and its SQLState "dbcp:23505", so the vendor code survives the wrapping. The next test combines two edge cases. The first is a query ending in ";" run through a forward-only, read-only statement, where a trailing empty statement could be misread. The second is a batch whose second update calls raise_warning. executeBatch must return counts of 1 and 1, and the column must read 1 afterwards, which shows both updates ran and the warning did not abort anything. raise_warning probably yields zero as its value; I still need to confirm that before trusting the final assertion.

The returning-keys test is about atomicity. An insert asking for a column named "nosuch" must fail with 42122, and an update asking for column index 7 must fail with 90008. The table must still hold one row with name "a". If the driver checks the requested columns only after the statement has run, the row changes would leak. So the check has to happen first, or the work has to be undone on failure. Validating up front is cleaner than relying on a rollback that autocommit may not allow.

Each test creates its own table with a distinct prefix (st_m, st_v, st_w, st_e) so they stay independent on the shared fixture. The companion tests elsewhere cover tracing, savepoints, lobs and intervals. They probably drive some related fixes, but nothing in this class depends on them.